When a user who is not an admin opens the copy-board dialog for a PI board, loading the copy metadata fails instead of listing the workspaces that user has access to. Regular users should get a normal response with their permitted workspaces so they can copy boards.

In this branch of PIController, the code queries the workSpaceAccessRole collection for the tenant and calls toArray on the cursor inside the try block, but throws the result away. The finally block then closes the cursor. After that, it calls toArray a second time on the closed cursor to get accessRoles. Reading from a cursor that is already closed probably throws or yields nothing, and the workspace ids can only be built from what that second read returns. That probably explains why non-admin users hit this path and fail.

The fix is to keep the list from the first toArray in a variable declared before the try, and drop the second read. I still close the cursor in finally and leave the PropertyValidator.isValid checks as they are, so the list is read exactly once before close. I would rather not move the close or re-run the query, because both are more disruptive. A test should sign in as a freshly created user who has only the "User" role on one workspace, call /pi/copyBoardMeta for a board, and assert two things: the status is OK, and the first entry of workSpaces is that user's workspace.